Calling initSocketData() does not reliably seed the deviceList table with its three sample devices. It uses whatever database handle happens to be stored, and it writes under column names that do not match the current table. Seeding should work right after any other operation on the helper, and the sample rows should be readable through normal queries such as one on password.

Right now initSocketData() takes sqliteDatabase, the handle left behind by the last call. That handle may be readable-only, or it may not be set yet if nothing has opened the database first. Whether it works depends on what the caller did before. The method also fills ContentValues with deviceUID, loginId, loginPassword and remark. The deviceList schema probably now uses uuid, userName, password and deviceName, so those inserts either fail or leave the expected columns empty. I'll ask helper.getWritableDatabase() directly, the way a write path should. I won't keep relying on the cached field, because reusing it is the source of the ordering dependency. I'll also rename the keys in all three sample rows to match the schema. The old column names may still be used in the table creation or in other code, so the CREATE statement and any readers of deviceList still need a check.

For the test, I'll get the helper instance and run a plain execSQL delete on deviceList first, so the call happens right after a write. Then I'll call initSocketData() and query with "password like" the sample-password prefix. It should find exactly 3 rows. That proves the rows landed under the new column name, and that a clean table ends up with three entries.